The word-connect bar that draws a line between letters refers to its colour, batch, vector, group and image types by short, unreadable names. This makes the class hard to follow and hard to match against the libGDX documentation. Related classes, such as the puzzle screen, the game screen and the angle indicator actor, have the same problem. I want this class to use the readable libGDX types: Color, Batch, Vector2, Group and Image. The bar's drawing, tinting and progress behaviour must stay exactly the same.

Right now ConnectBar imports d4.b_2, e4.a_2, g4.k_2, j4.j_2 and l4.g_2. From how they are used, these are clearly the libGDX Color, Batch, Vector2, Group and Image. ConnectBar extends j_2 and holds two Image bars, leftBar and rightBar, built from the connect_leftrec and connect_rightrec textures. It keeps origin and target as k_2 points. It computes progress as the distance between them and derives an angle from atan2 on the difference vector. In its draw override s(a_2, float), it draws a rectLine through a ShapeRenderer in the stored tint. The class also overrides y() to return that tint.

There is nothing wrong with the logic. The problem is that every signature reads as noise. You cannot tell that s takes a Batch, or that y() returns a Color, without tracing the imports.

The fix is to change each import to the real libGDX class and rename every place the type is used: the superclass, the origin, target and diff vectors, tint and setTint's parameter, the return type of y(), the two Image fields and their constructors, the Batch parameter of s, and the temporary Vector2s passed to a0. Because every use in this file goes through an import, plain imports are cleaner here. The alternative the sibling files show, spelling out com.badlogic.gdx.graphics.Color inline where d4.b_2 was written fully qualified, isn't needed. I am deliberately leaving member names such as s, p0, y, j, r, A, H, I and a0 alone. Renaming them means touching the base types and every caller, so that is separate work that still needs a look. This pass is about types only.

The risky spots are the overrides. s(Batch, float) and Color y() must still match the parent's signatures exactly, or @Override will fail to compile. The calls leftBar.y().d and rightBar.y().d also rely on Image's y() returning a colour with a d field, and that stays as it is. The comment about tint staying null until setTint still holds, since nothing about initialisation changes. The same renaming has to be done consistently in PuzzleScreen, GameScreen, AngleIndicatorActor and the other files that share these types. Leaving one of them behind would mix the two spellings of the same class across the codebase.

Most of the check happens at compile time. The project should build with the overrides intact. A behavioural test should pin that after setTint and activate, the bar's colour getter returns the tint that was set, and both bar images carry it. It should also check that progress still equals the origin-to-target distance for a known pair of points, and that drawing an active bar still goes through the overridden s method without errors.